The filter restart lambda returns its "no result" value through an unclear name, at.b0_2.a, where the rest of the code expects Kotlin's Unit. That makes it hard to read and to keep consistent with the other lambdas and serializers being moved to readable standard names. It should return the plain Kotlin Unit value.

Today FilterLambda, which implements rt.p_2, restarts the filter content. It calls util.ListUtils.filterContent with the captured fields, the composer, f1.t_2.L(1) and f1.t_2.L(this.flags), then returns at.b0_2.a. That value is probably the Unit singleton, but the name does not say so. FilterContentLambda returns the same value in both its early and its final return, and MergeContinuation passes it into invokeSuspend. So I want to swap every use to Unit.INSTANCE together, not one file at a time.

The fix is an import of kotlin.Unit and returning Unit.INSTANCE. Nothing else in invoke changes: the arguments to filterContent and the forced L(1) changed value stay as they are. I should still check that at.b0_2.a really is that same singleton, since callers may compare by identity. A test should confirm that invoking the lambda calls filterContent with the same arguments as before and returns the Unit instance.